The booking screen's activity is hard to read because of misleading and unclear names. The dialog that picks medical insurance is held in a field named for sex. The method that validates and submits the patient form has a name that says nothing about what it does. The two helpers that turn radio-button positions into submitted values have cryptic names. The local variable holding the sex selection index is named as if it were an expertise score. A permission request constant is misspelled. I want these named for what they actually do, with the comments updated to match. Behaviour should not change at all.

The confirm button's click handler calls a method named Ply, which checks the form fields in order and then calls bookInfoApi.Bookinfo. Along the way it reads the checked radio index from navBar into a local called expertise_score and passes it through Suan. It reads the roder_depat index and passes it through Suan_default. The Javadoc above Suan says it converts the sex option position into the submitted sex value. The one above Suan_default says it converts the default-patient option position into is_default. The names in the code say none of this.

roder_insurance() lazily builds an AlertDialog listing insurance types and caches it in a field called sexDialog, which was probably copied from a sex picker somewhere. Anyone reading that field will think it concerns sex. REQUEST_GPS_PERMISSONS is misspelled, so searching for "PERMISSIONS" misses it.

This is a pure rename. Ply becomes submit, Suan becomes toSexValue, Suan_default becomes toDefaultValue, the local becomes sexIndex, the cached dialog becomes insuranceDialog, and the constant is spelled REQUEST_GPS_PERMISSIONS. The constant keeps its value 234, so onRequestPermissionsResult still matches the code passed to requestPermissions.

I am not touching the method bodies. The sex mapping keeps its switch and fallback, and the checks keep their order and focus behaviour. I also leave other odd names that I am not asked to fix, such as hedical_insurance_name and the Bookinfo API method itself, because renaming those reaches outside this file or touches server field names.

The comments that mention Ply carry real information. One says the ids go into pro_skill's tag and are submitted from there. Another says the insurance tag stores which + 1 but the text is what gets sent. A third says submit assigns roder_insurance_nameText just before the Bookinfo call, so the branch that sends hedical_insurance_name is taken. The last says a loaded patient's care needs must be picked again, because only the text is refilled. Each of these has to name submit now, or it will point at a method that no longer exists. The comment saying an unchecked radio maps to a fallback also has to name the new helpers.

All the renamed members are private or local to this class. Everything is inside the activity, so nothing outside should break. It is still worth a project-wide search for Ply, Suan, sexDialog and the old constant spelling, in case a layout or reflection-style lookup refers to them. An onClick attribute in XML, for example, would fail at runtime rather than at compile time.

No behaviour changes, so there is nothing new to test beyond compiling. An existing or quick instrumentation check should still confirm a few things. Tapping the confirm button with all fields filled still calls Bookinfo with the same sex value and is_default value for each radio choice, and also when nothing is checked. The insurance dialog is created once and reused across clicks. Granting the location permissions after the dialog still opens the address picker through the renamed request code.